A notice written to the database gets no creator, no creation date and no last-modification stamp unless the calling code sets these fields itself. When a user makes a notice through the wizard pages, nothing records who made it or when. These fields should be filled in automatically whenever a notice is saved during a request: the requesting user as creator, the current time as creation date, and the same user and time as the last modification on every write. Listings and audits depend on these values, and copies that clear them expect them to be set again.

Today the Notice descriptor maps creationDate, creatorId and lastModifiedBy to their columns, but nothing fills them in at write time. last_modified_date is also mapped from an attribute called modificationDate, and that name probably does not match what the bean calls the field. The wizard pages save notices without setting these fields, so a notice made by a user has no creator. The test fixture gets around this by building a NoticeStruct by hand and calling NoticeServiceManager directly with the host session. That path never goes through the pages, so it hides the gap.

I will put the stamping at the persistence layer, in a DescriptorEventAdapter registered on the Notice descriptor. Setting the fields in each service method or page would miss some paths, and the save code that copies notices clears these fields, so it already expects something downstream to restore them. On aboutToInsert I set creationDate only if it is null, and creatorId only if it is null and a user is known. Both insert and update stamp lastModifiedDate, and also lastModifiedBy when a user is known. The user comes from the audit context that AuditManager already keeps per thread, so AuditManager needs a getter for it. Outside a request there is no session, or no business user key. In that case I still write the dates and leave the user fields alone rather than fail. I also rename the mapping's attribute to lastModifiedDate so the listener's attribute name is the one the descriptor actually maps.

In the test, setUp should make its notice the way a user does, through makeNotice with an admin login. This drops the direct service call and the NoticeType, ContractType and ProcedureType imports. The notice under test then passes through the same request path as the others.

The test needs to prove that a notice made through its pages has a creator and a creation date. After makeNotice in the list-and-delete test, I read the notice back through NoticeFacadeFactory's pojo facade. I assert that creatorId equals the host's business user id, which is admin, the same user as the page login. I also assert that creationDate is not null. The class javadoc should say that listed notices carry their creator.